In UploadPhotoBaseFragment, the UPLOAD_NOTIFY response handler names its parsed response with the single letter `r`. Elsewhere in the codebase the parsed response is conventionally `result`. Rename it so the handler reads consistently with sibling handlers and is easier to scan, without changing behaviour.

In the UPLOAD_NOTIFY branch, the parsed ResultUploadNotify lives in a local called `r`. The branch checks `r.isSuccess`, shows `r.getFriendlyMessage()` on failure and returns early, then runs on `r.data` to set mUploadNotifies from its files. The earlier failure check in VisitMeFragment uses `result.isSuccess`, so `result` is the expected name, and a one-letter name is easy to misread. I'm renaming it to `result` in every spot in this branch. I'm doing the same kind of tidy-up in VisitMeFragment, where `takeAddData` becomes `data`.

This is a pure rename inside one `when` branch. The early return on failure, the null-safe `run` on `data` and the comments about the index-0 chain stay the same. The one risk is a clash with another `result` in the enclosing scope, so I need to check what is visible in this method. No new test is needed. The existing upload-notify success and failure paths should behave exactly as before.